Cell-type codes and sheet size limits are written as bare numbers in several places: the HSSF formula listener, the cell reader and the cell writer. Examples are the formula result types 1, 4 and 5, the -1 and 6 reader codes, and 65536/1048576 and 256/16384. Readers have to guess what each number means, and the copies can drift apart. These values should come from one shared, named source.

In HSSFDataReadListener, the formula branch checks getCachedResultType() against the literals 1, 4 and 5. A 1 sets outputNextStringRecord and records the row and column. A 4 turns the cached boolean into "1" or "0". A 5 renders the error through FormulaError. Anything else falls through to the numeric value. Only Japanese comments explain the numbers. ExcelCellReader repeats the same kind of magic with -1 and 6. Both the reader and ExcelCellWriter hardcode the xls/xlsx row and column limits. I want a single place for these values so the meanings are explicit and shared.

I'll put them in the common ExcelEditConstants class and static-import the names: CELLTYPE_STRING, CELLTYPE_BOOLEAN, CELLTYPE_ERROR in the listener, and the NULL/DATE and max row/column constants in the reader and writer. Behaviour must not change. CELLTYPE_STRING, BOOLEAN and ERROR have to equal 1, 4 and 5 exactly, and the limit constants have to keep the old literals. A test should pin these values down, and the existing tests for string, boolean and error formula cells should still pass.